The Parcelable model classes' write, equals, hashCode and toString methods copy fields into locals with generic names like num, list, str and d. That makes the parcel layout hard to check against the matching readers. Locals should be named after the fields they hold, with no change in behaviour.

In ParticipantProperties.writeToParcel, this.shirtNumber is copied into a local called num. A flag of 0 is written if it is null, otherwise 1 followed by the int value. The sibling classes SMMatch, FirstLegInfo, Player, LatestMatch and TeamOverview all use the same pattern with num, d, list, list2 and str. That makes it easy to misread which field a given writeInt belongs to, and the wire order is exactly what the Creator readers depend on. I'll rename each local after its field, here shirtNumber. I'm not inlining this.shirtNumber, because the field is read once, so the null check and the unboxing see the same value.

This is strictly a rename. The flag values, the write order and the writeParcelable handling stay the same, so the parcel format is unchanged. In TeamOverview, a nearby comment still mentions list2 and needs updating. A round-trip test is worth having: null shirtNumber, 0 and a positive value should each come back intact, with null kept distinct from 0.